When two maremites attach to the same host, the host's health boost stacks: the second maremite computes its boost from the already-boosted maximum health. A host should be doubled only once, however many maremites ride it, so multiple mites don't create absurdly tanky mobs.

In the host-enhancement code of Maremite, I read `currentMaxHealth` from `m_21233_()` before the old health modifier is removed from the attribute. The first mite reads the base value. A second mite on the same host reads the maximum that already includes the first mite's modifier. It then removes the existing modifier, which is probably the same one the first mite added, and adds a new one sized from the inflated number. So the boost compounds instead of doubling once.

The smallest fix is to take the reading after the old modifier is gone, inside the `healthAttribute != null` branch. The value then reflects the host without an earlier boost. That way I keep the remove-then-add structure and don't need extra bookkeeping of which mite boosted what. The test should put a zombie between two maremites, tick until both have hosts, and pin its max health at 40, double the zombie's base.